The nav data that callers pass when they open the QR-code source picker, the screen where the user chooses camera or gallery, has an unclear name, QuateTorNavData. This also goes for its event type. The name says nothing about what the data is for. I want these types renamed so they describe the QR-code source role. Callers such as account connection and withdraw should keep working unchanged.

Today AccountConnectionFeature.scan builds a QuateTorNavData holding SCAN_REQUEST_CODE and a SharedScopeNavData. The SharedScopeNavData wraps AccountTerminalFeatureScope and a QRCodeReaderNavData for the field. scan passes this to Screens.QuateTorScreen and returns ScanStarted. WithdrawFeature.openQrScanner does the same with request code 1 and WithdrawFeatureScope, through router.openScreen. The name QuateTor is unclear and tells a reader nothing, so I'm renaming the nav data to QRCodeSourceNavData, its creator to QRCodeSourceNavDataCreator, and the event type to QRCodeSourceEvent. I'm keeping the package and the constructor shape as they are, so call sites only need the import and the constructor name changed.

This is a pure rename. The parcel layout stays the same: the int request code, then the SharedScopeNavData with no presence flag. So restoring saved state should still work. The screen key, QuateTorScreen, and QuateTorFeature keep their names for now. To keep this step small, I'm renaming only the data and event types. Other references, such as the fragment, still need a check. A test should round-trip the nav data through a Parcel and check equals and toString.